Our code casts the result of every findViewById call explicitly, as in (ViewGroup), (ImageView), (FrameLayout) and (Button). The API is generic now, so these casts are redundant and add noise, and lint flags them. Remove them throughout, in both the banner code and the tests, without changing behaviour.

Right now every lookup in the example helper wraps findViewById in a cast. That includes the content frame in runUntilShown and describe, and the ImageView for R.id.banner and R.id.bannerImageView in shownPicture. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is dead weight. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. It is not a silent null. I'm not replacing the lookups with view binding or caching the views. That would be a bigger change, and this is meant to be a mechanical cleanup only.

The same pattern appears in the banner test's content() and view(id) helpers, in the async picture loader's onPostExecute, and in both runOnUiThread blocks of InHouseBanner. The view.findViewById calls on the content frame returned by inflate count too, so I'm changing all of these together. One thing to check is that the compile SDK is high enough for the generic signature. Nothing new needs testing: the existing banner tests should pass unchanged, since they already use these lookups.